Tests that need the main screen's started activities still unconsumed build it by hand. They each remember to cancel its timer1, or they forget to. Every test should start the main screen the launcher's way and have its timer stopped after the test, without draining the screens it opened.

Right now AppTest.startMain builds MainActivity, adds it to started so teardown cancels timer1, idles, and then drains every started activity via shadowOf(app).getNextStartedActivity(). Tests that must inspect the first started screen can't use it. So MainActivityTest keeps its own startMainWithoutGrants and inline buildActivity calls, and each cancels timer1 by hand. deniedPermissionsOfferTheAppSettings cancels only at the very end, so a failed assertion leaks a running timer. MainScreen also cancels by hand.

I'll split startMain. buildMain builds, registers in started, idles and returns. startMain calls it and then drains using the existing nextStarted helper. This puts timer cleanup in one place, where teardown handles it, and I don't need a second flag or parameter. Then I'll replace the hand-built activities and drop the manual cancels and the now-unused startMainWithoutGrants. A test should check that buildMain leaves the ActivityStart intent or the DexterActivity intent for nextStarted to find.